The ZHFX login manager still sends its trade-account lookup and its simple-login fallback through the old GuideStatusHelper in the unnamed package. Callers elsewhere are moving to the shared business utility for the same work. This class should use that utility too, so it no longer depends on GuideStatusHelper and login behaviour stays the same.

ZhfxLoginManager calls GuideStatusHelper in two places. The default branch of the login-page switch calls GuideStatusHelper.gotoSimpleWeituoLogin(account, false, false) and then returns true. The login routine calls GuideStatusHelper.findTradeAccount(account) to get a WeituoYYBInfo before it looks up the BindingWTInfo for the user. Related classes such as BindingAccountManager, GetWTInfo and ZCChiCangList are switching their GuideStatusHelper calls to ChiCangSyncManagerUtil, so I point this class at the same utility. I import it from com.evtanix.util.business and keep the same method names and arguments.

This is meant as a pure repoint, so I need to confirm that ChiCangSyncManagerUtil really has gotoSimpleWeituoLogin with exactly that casing and a findTradeAccount with the same contract. Some other callers use similarly named methods with different casing or different names, such as gotoSimpleWeiTuoLogin and getWeituoYYBInfoByAccount. The null case of findTradeAccount matters most, because the code after it reads the binding and may rely on the trade account. A test should check that the default branch still starts a simple login with both flags false and still returns true. It should also check that the login path resolves the same trade account for a given account as before, including when no account is found.